On the custom calendar screen, the remind-time picker's text collapses to nothing on screens narrower than 480 pixels. Saving a new remind time also schedules the custom-plan alarm even when the user has turned reminders off. The text should stay visible, and saving should respect the reminder setting.

In initPopRemindTime, TEXT_SIZE is multiplied by YesshouApplication.getWidth() / 480. That is probably integer division, so any width under 480 gives a factor of 0 and the picker text becomes zero-sized. Clamping the factor to a minimum of 1 with Math.max keeps the current scaling on wider screens and leaves small screens at the base size. Switching to float division is an option, but it would change sizes on every device, so I am only fixing the zero case.

On save, the time is written with setRemindCustomPlanTime and then NotificationReceiver.setAlarmToCustomPlan runs unconditionally. If reminders are off, that schedules an alarm the user did not ask for. I will wrap the call in a check on MySharedPreferencesMgr.getRemindCustomPlan(). The time is still saved, so turning reminders on later should use it, though that toggle path still needs a look. Tests should cover a width below 480 giving a nonzero text size, and saving with reminders off scheduling no alarm.